The game canvas exposes public fields whose names say nothing true about what they hold. The ball is called board2, the remaining lives are called dropBonus, the current city is lastKey, the turn state is phase2, the status-strip script is nextPhase, and the mission timer is duration. The cheat test reads these fields directly, so its assertions are hard to follow and easy to get wrong. I want the fields renamed after what they actually mean, with the cheat test reading just as plainly, and with no change to how the game behaves.

The cheat test plays the game, types codes and checks the canvas through its public fields. Each check depends on knowing what the field really holds. The test drags canvas.board2, which is the Ball. It expects 999 in dropBonus, which is the life count. It expects lastKey to go up when the city cheat is used, and it reads phase2, nextPhase and duration when mission cheats are used. To understand any of these I have to look up how GameCanvas uses the field. The names are unclear, and that is the whole problem: the values and the logic are right.

I am going to rename the fields on GameCanvas itself, not add a comment to each test line. A comment would fix one test, and RulesTest, PlayTest and the game code would still use the misleading names. The renames are board2 to ball, dropBonus to lives, lastKey to cityIndex, phase2 to turnState, nextPhase to scriptIndex and duration to timerDuration. Some of these clash with names already in use. GameCanvas already has a BallModel field called ball and an int called lives. Those two have to move out of the way first, to ballAnimation and queuedSwitchId. If I skip that step, the new names either fail to compile or, worse, silently point at the wrong field. I am renaming the other odd fields in the same pass, such as items to mainEntities and phase to displayStep, so that the class reads consistently.

In this test, cheatActive, screenState, score2 and nextStep keep their names. The expected values stay as they are: 999 lives, turn states 1, 0 and 3, script indices 4 and 6, and a timer of 30000. The class Javadoc mentions dirty and phase3, so it needs updating to match the new names. RulesTest and PlayTest need the same substitutions. Every other reader of these fields across the project still needs checking, because Java will only catch the ones that no longer compile.

The test should keep asserting exactly the same behaviour through the new names. That behaviour is the locked code, debug mode turning on with the lives set, the upward drag moving the ball more than 10 pixels, the push velocity, the city step, and the turn, script and timer values. If all of it still passes, the rename changed no meaning.